The stall home product rows no longer compile against the current item layout binding and product-detail API. The "same look" button's binding field has a different name now, and the detail screen is opened through one common launcher, not the per-call-site variants used before. The adapter needs to build again and keep its existing behaviour: tapping a product opens its detail page, and the "same look" entry still works.

At the moment the adapter refers to binding.sameLayout in two places. It tags it with the position in the bind step, and it attaches a SameLookClickListener to it in the view holder. It also opens products through ProductDetailActivity.launch. Across the codebase, call sites that used launch, open or startProductDetail are moving to a single ProductDetailActivity.start. The item bindings are also being regenerated with positional names, as other adapters show with secondLayout, tagText and fourthText. So the old view id presumably now surfaces as fourthLayout. I have to confirm in the layout that fourthLayout really is the same-look container and not some other cell.

The fix is to rename these references only. I won't restructure the click handling. The tag on the view and the listener have to point at the same view. SameLookClickListener probably reads its position from that tag, so if one of the two references is left behind, the click lands on a view with no tag, or on the wrong one. The thirdLayout handler still takes its position from thirdImage's tag, and that stays as it is. A test should check two things: a tap on a product row opens the detail page with that product's id, and the same-look button resolves the correct position on recycled rows.